The Persona Studio screen's item content is tangled with the screen's state holders. It passes whole mutable holders into the recording helper and calls the voice-clone step through a job class. I want it to build cleanly and behave as before: recording still updates the message and recording flag, and cloning still runs from the saved sample.

Inside PersonaStudioScreenItemContent, the recording branch hands recorder, onPersonChanged and person to a helper, along with the raw recordingSecondsState, voiceMessageState and isRecordingState holders. That gives the helper write access to all three even though it only needs to read the seconds count. The clone step is built as a PersonaStudioScreenVoiceCloneJob instance inside scope.launch. The screen now exposes these holders with delegated vars reading the same states, and sibling item classes are dropping the composable function-type supertype in favour of plain functions. So I want this call site to follow the same simpler shape. I will pass recordingSecondsState.intValue as a plain value and give two lambdas that set voiceMessageState.value and isRecordingState.value. The clone work becomes a direct runVoiceClone call with the same voiceProvider, sample and person arguments.

The recording helper's signature has to change to take an Int and two setters, and runVoiceClone needs to exist as a suspend-callable function. Both still need a look. One catch is that the seconds value is captured when the call happens, so the helper must not expect it to keep updating. A test should check that starting a recording flips isRecording and updates the message through the lambdas. It should also check that cloning still runs only when person.voiceUri is non-null.